The confirmation dialog puts each text in the wrong view. When a chat session is ended, "Akhiri Sesi" lands in the decline slot, the question fills the title, "Ya" sits in the message view and "Tidak" ends up on the accept view. The dialog reads out of order, and anything that finds the accept or decline view by its id hits the wrong one. Each text should show in the view its id names.

Right now ConfirmationViewBinding sets titleView to tvMessages, cancelView to tvTidak, confirmView to tvTitle and messageView to tvYa. Its readers put the heading in cancelView, the question in confirmView, the accept label in titleView and the decline label in messageView. So the heading shows in tv_tidak, the question in tv_title, "Ya" in tv_messages and "Tidak" in tv_ya. The chatbot end-session test has quietly built in this scramble. It reads tv_tidak, tv_title, tv_messages and tv_ya to get "Akhiri Sesi", the question, "Ya" and "Tidak", and it clicks tv_messages to confirm. I want to fix the field-to-view wiring inside the binding constructor rather than change every reader. The reward exchange fills the views by id and expects tv_ya to be the accept, so the ids should mean what they say. I still need to check the other constructor, the one that takes btTidak, to see if its mapping agrees.

Once the wiring is fixed, this test should read tv_title, tv_messages, tv_ya and tv_tidak in that order for the same four strings. The existing check stays: every visible rect is non-empty and none overlaps another. Confirming the end of the session must now click tv_ya, and layoutEnd should still become visible afterwards. Other tests that clicked tv_messages to accept move to tv_ya. Any that used tv_ya to decline move to tv_tidak. The reward test should pin down the reading order: title above message, then the two buttons side by side.